When no phone number is available, updating the phone number and client ID in WoPushPlatformManager crashes with a NullPointerException. A missing number should be handled the same way as an empty number, so the push update does not fail for apps without one.

In updatePhoneAndClientID, the code logs the old and new numbers, saves the icon, and reads updateClientPhoneFlag. It then checks whether phoneNumber.trim() is empty or whether the number equals oldPhoneNumber. If phoneNumber is null, the trim() call throws before the comparison runs, so the method dies instead of reaching the "same number" branch. The log call just before it concatenates the value, so it copes with null. The first dereference is the trim.

The smallest fix is to test for null first in the same condition, short-circuiting before trim(). A null number then takes the same path as an empty or unchanged one: if the flag is set, the method logs and returns. Defaulting the number to an empty string earlier would also work. I prefer the explicit check because it changes nothing else about what phoneNumber holds. Where the null comes from upstream still needs a look. A test should call the method with a null number and the flag set, and check that it returns without throwing.